The two result dialogs built in SetReservationRecurrentLesson, the success ("Hurra") one and the failure ("Bad") one, use confusing local names. The regular-weight OpenSans typeface is held in a variable called Light. Both typefaces use capitalized names that read like types. The text views are called textView1 and textView3 even though there is no textView2. The click handler parameter is the truncated "vie". I'd like these locals renamed so they say what they hold, and named the same way in both dialogs, so the code is easier to read and maintain. Nothing the user sees should change.

Both dialog-building methods load two typefaces from the activity's assets, OpenSans-Regular.ttf and OpenSans-Bold.ttf. They store them in locals called Light and Bold. They then find a title TextView, an info TextView and a close TextView in the dialog, set a typeface on each and text on the title and info views, and attach an OnClickListener to the close view that dismisses the dialog. The logic is fine. The problem is purely the naming. Light is wrong, because it holds the Regular font file and there is no light weight involved. The uppercase names break normal Java local-variable style and look like class names. In the success dialog the views are textView1 and textView3, numbered after comments that say "textview 1" and "textview 2". In the failure dialog the title is already textViewTitle but the info view is still textView3. The onClick parameter "vie" looks like a typo.

The fix is to rename these locals consistently. The typefaces become fontRegular and fontBold, so the name matches the asset it was loaded from. The title view becomes textViewTitle in the success dialog too, matching what the failure dialog already uses. The info view becomes textViewInfo in both. The click parameter becomes view. textViewClose already reads well, so it keeps its name and just picks up fontBold. I'm deliberately not pulling the duplicated font loading into a shared field or helper, even though the two methods obviously repeat it. That would be a structural change with its own questions, such as when the activity's assets are available relative to the AsyncTask lifecycle. The goal here is a readable, zero-behaviour-change rename. The Spanish comments stay as they are.

The things to watch are mechanical. Every use of Light and Bold inside each method has to be updated, including the setTypeface call on textViewClose, or the code won't compile. I have to make sure that naming the success dialog's title view textViewTitle doesn't collide with anything else in that method's scope. Since the failure method already uses that name locally, it should be fine, but I'll check that the success method has no other local with that name. Renaming the lambda-style parameter "vie" to "view" inside an anonymous View.OnClickListener is safe as long as no enclosing local is also called view. I'll check that neither method declares one. The resource IDs (textViewTitleHurra, textViewInfoDialogRequest, textViewCloseDialogRequest and their Bad counterparts) and the font asset paths stay exactly the same.

Nothing outside these two methods should need to change, because all renamed identifiers are method locals or parameters. A quick search for other references is still worth doing in case another method in the class copies the same pattern with the old names. If it does, it would be good to align it as well, but that's optional.

No existing behaviour changes, so a test should simply confirm that. After the AsyncTask's result handling runs, each dialog should show the title in the bold typeface and the subtitle in the regular one, with the passed title and subtitle text. Tapping the close view should dismiss the dialog. A build that compiles cleanly plus a manual or instrumented check of both the success and failure dialogs covers it.